When a producer resume request comes back, the success and error results go to handlers that do not fit how the resume event's callbacks need to be driven. The success result should be forwarded to the callback taken from the event, and a failed resume should be tolerated without breaking the event flow.

Right now ProducerResumeHandler builds a MediasoupRequest carrying the producer id and sends it through roomv._sendRequest. It then subscribes with a ResumeProducerCallback wrapping the callback, and with ResumeProducerErrorHandler for failures. I want the success path to forward the response to the event's callback through a mutable holder. I am wrapping the callback in a kotlin.jvm.internal.Ref.ObjectRef typed as (Any) -> Any, so the forwarder reads it from `element`. That keeps the reference replaceable instead of capturing it directly. Errors should be ignored rather than handled, so I am switching to ResumeProducerIgnoreError.

Both new classes need to exist elsewhere. I should check whether the old callback and error handler are still used anywhere before dropping them. The callback has to be assignable to (Any) -> Any, and that cast is probably worth verifying. A test should check two things. A successful resume response reaches the event's callback with the response value. A failing request does not throw or reach the callback.